On the followed-companies screen, a failed unfollow request leaves the app stuck. If the server answers with a non-numeric result, the handler throws. If it answers with zero or less, no message is sent, so the progress dialog never closes and no failure toast appears.

The ticks are also wiped the moment the request starts, even when it then fails. The joined id string is never reset between attempts either, so a retry sends the old ids along with the new ones.

Any failed delete should report failure the same way a blank reply does. Ticks should be cleared only after a delete succeeds. Each attempt should send exactly the rows ticked at that moment.

Today the delete branch collects the ticked ids with getIds, starts the DEL_ATTENTION thread and then clears isSelected straight away. On success, case 2 resets ids and refetches the list. The response callback treats a blank result as failure and sends message 3. A non-blank result goes to Integer.parseInt, which throws on text. A non-positive number sends nothing, so stopProgressDialog is never reached. getIds appends to ids without resetting it first, so after a failed delete the leftovers from that attempt come before the next ids.

I want one failure path. A result that does not look like an integer counts as 0, and anything not above zero sends message 3 like the blank case. The clearing of isSelected moves into case 2 next to ids = "", so ticks only go once the server has confirmed the delete. getIds starts by setting ids to "", which makes each attempt independent of what a failed one left behind. Case 2 keeps its own reset of ids, which is harmless. The shield screen has the same early clear, and it needs the same move.

The shield adapter currently writes each tick into both the shield and the attention maps. That needs fixing alongside, otherwise ticks on the blocked list leak into the followed list. A test should cover several things:
- With the service down, deleting a ticked follow shows the failure toast, presumably "请求失败" from message 3.
- After the service comes back, re-ticking and deleting leaves one row and sets gzcount to 1.
- After ticking and deleting on the blocked list, pressing delete on the followed list reports that nothing is selected.